In OrderDetailRecommendActivity, the loop that reads the server's response fields "code" and "msg" calls each key/value entry `msg23`. That name says nothing about what the variable holds. Rename it so the loop reads clearly, with no change in behaviour.

Each item in msgCont is a String array. Element 0 is a key and element 1 is its value. The loop compares the key case-insensitively against "code" and "msg" and copies the value into `code` or `desc`. The local is named `msg23`. It is unclear what the 23 refers to, and the name suggests the array is a message when it is really one key/value entry. That makes the later check on whether `code` is empty harder to follow. Calling it `pair` matches how it is indexed.

This is a rename only, limited to this loop, so nothing else has to change. I keep the comparisons, the indexes and the assignment order as they are. The odd spacing after the equals sign stays too, so the change touches only the name. Existing behaviour, including what happens with a short array, carries over untouched. A test should check that a response containing "code" and "msg" entries still fills `code` and `desc` the same way as before.